The mall cart page is a subclass of the shared cart page. The shared cart page now declares its handler properties with explicit function types, such as isTruthy, restoreItemQuantity, syncCurrentStore, onCheckout and the quantity-editor handlers. They are no longer untyped bound method references. The mall cart page has to follow. It must still build, and every cart and quantity-editor handler must keep working on the mall instance. The mall page's own back handler also needs a declared function type. Without this, the mall cart flow (checkout, clearing the cart, editing quantities, retrying) may break or act on the wrong page.

Today the mall cart page inherits its cart handlers from the base page without touching them, and adds only onGoBack, which it sets as `::gen_onGoBack_fn` with an inferred type. In the base page, the same handlers are being rewritten as `open var` properties with explicit function types. Most are built from small reference objects constructed with `this`. onQuantityChange keeps the `::gen_onQuantityChange_fn` reference but gains a declared type. My subclass relies on those properties, so it has to line up with the new declarations. I also don't want to assume that an object created during base construction gives the mall page exactly the behaviour it expects. I haven't confirmed how those base reference objects dispatch, so pinning it down in the subclass is the cautious choice.

My plan is to override, in the mall page, every base handler that changed to a reference object except onGoMall, plus onQuantityChange. Each override gets the exact same function type as the base: `(String, Number) -> Unit` for restoreItemQuantity, `() -> UTSPromise<Boolean>` for confirmDeleteFromQuantityChange, `(CartViewItem) -> Unit` for openQuantityEditor, and so on. Each is initialised with a mall-side reference object bound to `this`. onGoBack becomes a typed `() -> Unit` in the same style, and gen_onGoBack_fn still calls navigateBack. Kotlin requires an overriding `var` to have exactly the base type, so any mismatch will show up when compiling. That is the point of declaring the types explicitly. The mall-side reference classes still have to be written, probably alongside this page. onGoMall, onDeleteTap, onToggleGroup and onToggleItem stay inherited, and I should check that leaving them alone is right.

A test should build a mall cart page and call each overridden handler. It should check that the handler acts on that instance's data, for example that quantityEditorVisible and quantityEditorValue change after the editor handlers run. It should check that the promise-returning handlers resolve, and that onGoBack navigates back.